The nested-object reader that builds the content body still targets the old station query model and the Apollo ResponseReader. The response parsing now runs on a different page query model and reader. This reader has to produce that model's content body, or the content body cannot be parsed within the new query.

ContentBodyReader is a stateless singleton Function1 that takes a ResponseReader and hands all field parsing to StationQuery.ContentBody.Companion.invoke. The surrounding parsing has moved to PageQueryFull, and the reader type there is o_2, from e.b.a.g.t. That package name is unclear to me. The companion there exposes a map method, not invoke. So this lambda no longer fits the callers that expect a Function1 from o_2 to PageQueryFull.ContentBody.

I keep the shape as it is: the INSTANCE singleton, the Lambda base and pure delegation to the companion. I only retarget the generic types, the import, the header comment, and the call to PageQueryFull.ContentBody.companion.map. I don't inline the parsing here, because the sibling readers (ContentListReader, StationEntryReader, the item readers) follow the same delegation pattern and are being moved the same way. The header comment needs updating to name the new types. Every place that passes ContentBodyReader.INSTANCE to the reader's object-reading call still needs a look to confirm it now supplies an o_2. A test should check that invoking the lambda returns exactly what companion.map returns for the same reader.